If a connect call is cancelled partway, for example because the user backs out or the screen's scope goes away, the OpenVPN connector swallows the cancellation, reports a failed result, and can leave a tunnel running that nobody asked for. A cancelled connect should tear down anything it started and let the cancellation propagate.

Right now the catch-all in OpenVpnConnector.connect catches every Throwable, clears sessionActive, logs it and turns it into a failed Result. A CancellationException lands there too. The caller's cancellation gets converted into an ordinary return value, which breaks structured concurrency. Worse, by the time the coroutine is cancelled the embedded tunnel may already be starting or logged in. Clearing the flag only makes isConnected report false; the tunnel itself stays up. I could narrow the catch to Exception, but CancellationException is an Exception anyway, so that alone fixes nothing. So I keep the one handler. When the throwable is a CancellationException, I call disconnectInternal with the application context and then rethrow it.

I also make the same change in the WireGuard and external OpenVPN connectors. The test should start a connect, wait until the server logs a successful login, cancel the job, and then expect the server to report that the session closed.